Every findViewById result in EndMetro is still wrapped in an explicit cast such as (Button), (TextView), (LinearLayout) or (GifView). That style predates the generic findViewById the project now builds against, so the casts only add noise and draw redundant-cast warnings. I want those casts gone so the activity reads like current Android code and matches the other activities. Which views are looked up, and how the screen behaves, should not change at all.

In onCreate, EndMetro looks up its close and report buttons, its labels for elapsed time, top text, speed, "at a speed", "you got", pill description and pill count, the container layout, and later the gif1 GifView. Each lookup casts the result to the declared type. Those casts date from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the variable or field being assigned, so the casts do nothing and the IDE marks them redundant.

The fix is to drop each cast and let inference take over. I won't use local variables with a generic type or a helper wrapper, because a plain assignment to a typed field or local already gives the right type. The types to watch are GifView and the LinearLayout container, since they're different types from TextView. Inference covers them the same way, as long as the field declarations stay as they are. Runtime behaviour is unchanged. A mismatch between the layout and the declared type still fails with a ClassCastException at the same assignment, only through an implicit cast now.

This is part of a wider sweep, so CalcTimes, Frequence and InfoActivity get the same treatment with their TopBar, Spinner, EditText and WebView lookups. No new tests are needed. What matters is that the project still compiles against the generic findViewById signature. A quick manual open of the end-of-metro screen should confirm the labels, buttons and gif still bind as before.